Calling update4ZY_prevVersionNo with a key that has no stored row currently throws a NullPointerException. Sync callers should instead get 0, the same result as any other "nothing updated" case. This should hold across all the generated DAO utilities that share this method.

Right now update4ZY_prevVersionNo looks up the row with selectByPK_physical using the page_id and operate_url. It then compares the incoming now_version_no against eo.getNow_version_no() straight away. When no row exists, eo is null, so that comparison throws. The doc comment only says the row "must already exist", and nothing enforces that. A missing row is a normal outcome during sync, and the method already has a "return 0, nothing changed" path. So the cleanest fix is to require eo to be non-null as the first operand of the existing condition. Short-circuit evaluation then sends the null case down the same 0 path without touching the version fields. I prefer this to an early return or an exception because it keeps one exit for "no update".

The same pattern sits in the sibling DAO utils (group power, system setting, staff user, validate code and others), so each one gets the same guard, and most get a reworded comment. A test should check three things. A missing key returns 0 and performs no update. The existing example still holds: stored now=9 and prev=4, with incoming 6, sets prev to 6. Incoming 10 and incoming 4 each still return 0.